When a check is finished at a later stage, the fields of the earlier stages disappear. Those fields are disabled by then, and finishing removes them from the form on screen and from the data sent to the server, so their values are lost. Finishing should keep every field of the check, disabled or not, in its order and with its value. The server should receive the whole form. Validation should still judge only the fields the user can edit, so errors in read-only fields never block finishing. This needs a regression test.

The cause is in `validateAndExpandFields` in the view model. It drops every field whose `structure.isDisabled` is true before it runs `validate()`. So the list it returns holds only the enabled fields, and its own comment says the result can be shorter than the input. The caller probably writes that list back into the view state and posts it as the form when the check is finished. At the first stage this does no harm, because nothing is disabled yet. At a later stage, the earlier stages' fields are disabled, so they vanish from `viewState.checklist.fields`, and `postChecklistData` probably receives a form without them or their values.

One fix is to keep the filtering and splice the disabled fields back in at the caller. That would mean rebuilding the original order and touching every caller of the function. A simpler fix is to stop filtering in the mapping and validate every field. According to the comment I am writing, `validate()` hands disabled fields back unchanged, so the result keeps the whole input, in its order. The filtering then moves to the error check: `isErrorFound` looks only at fields that are not disabled. Errors left on read-only fields therefore cannot block finishing, and an empty list still gives false. The comments on the function need rewriting to match, since they currently describe the dropping.

There are edge cases to keep in mind. The result must keep its original order, not put the enabled fields first. The values of disabled fields must reach the server as they are. Whether `validate()` really leaves disabled fields untouched is worth a look in each field type. If some type clears errors or changes a value there, it would change what gets posted.

The test needs a little new setup. `viewModel()` should take a template and a check as parameters, with the current ones as defaults, so the existing tests stay as they are. The fake repository should record the form passed to `postChecklistData` (its second argument) in a field marked `@Volatile`, since posting may happen off the test thread. The new test adds a second stage "s2" of type RECORD named "Review". Its one step partition holds a text field "note". The check's `currentStageId` moves to "s2", which leaves the first stage's fields disabled.

The test should pin down three things. First, after loading, the field ids are req, opt, a, f, note. Second, they are still the same after `OnFinishCheckClicked`. Third, after `OnExitDialogConfirmationClicked` and waiting for a view action, the posted form carries the same ids. The test also checks that the posted integer field "a" still has the value "2" the test expects, which shows that values survive, not just the field structures.